The static method on AuditRecordingController that reads the audit-recording flag carries an unclear `$ar$ds` suffix in its name. Its own documentation says the record methods do not check the flag, so every caller must, and the consent-change listener calls it before each write. The odd name makes that required guard harder to read and search for. I want the method to have a plain name that says what it does, with every caller updated. Audit recording must behave exactly as it does today.

Right now the consent-change listener first returns early on local-edition devices, as decided by FeatureManager. It then calls `this.auditRecordingController.get()` and throws the result away. After that it asks `AuditRecordingController.shouldRecordAuditRecords$ar$ds()` and returns if recording is off. Inside the changed-item handling it picks a controller for each branch. It repeats the same static check right before every write, with a comment saying so. It then calls `recordAuditRecord$ar$edu` with a pair of codes: 325, 119 or 118 as the first, and 213 or 212 as the last. In the identifier path it calls `recordAuditRecord$ar$edu$192fba3d_0$ar$ds(identifier, ...)` instead. The static method simply reads `GKeys.AUDIT_RECORDING_ENABLED` and unboxes the Boolean.

The need is readability. The controller's Javadoc puts the burden on callers: the record methods do not check the flag themselves. So this one predicate guards every audit write, and it is the name a reviewer most needs to recognise at a glance. The trailing `$ar$ds` adds noise and no meaning I can rely on. Giving it a plain name makes each guard read as what it is.

The code itself suggests another fix: move the flag check inside the record methods, so callers no longer repeat it. I am not doing that here. It would change how every caller behaves, it would clash with the documented contract, and it would turn a rename into a behaviour change that needs its own review. I am also not keeping a deprecated alias under the old name. The method is static and always called through the class name, so I can update every caller directly and leave no second spelling behind. The other oddly suffixed methods, `recordAuditRecord$ar$edu` and its identifier variant, stay as they are. Renaming them is a separate piece of work, and I want this change to touch one name only.

Beyond the controller's declaration, the listener has several call sites. There is the early-return check near the top. Then each guarded write in the branches: the 325 write, the two 119 writes, the two 118 writes, and the two identifier writes with 213 and 212. Every one must move to the new name. The discarded `get()` call, the local-edition gate and the `return`/`break` structure stay exactly as they are. Other classes in the project probably call this predicate too, so I need to search for the old name everywhere. The compiler will flag any direct caller I miss. It will not catch the name in shrinker keep rules, reflection or string references, so those still need a look.

Edge cases are few because the body does not change. The method still unboxes the flag value from `retrieve()`. If that value could ever be null, it would fail the same way as before. The renamed method stays `public static final`, so access from other packages is unaffected.

A test should pin down that behaviour is unchanged. With the audit flag off, a consent-change data event must produce no audit record on any path. With it on, each path must record with the same codes as before, 325/213, 119/213, 119/212, 118/213 and 118/212, and the identifier writes must use 213 and 212. On a local-edition device, nothing should be recorded at all, whatever the flag says.